Every new homing shot restarts its delay at the initial value, so the delay never advances from one shot to the next as intended. Separately, when two finished explosions sit next to each other, the second one is skipped and lingers an extra update. Both should behave correctly.

Today `delay` is an instance field initialised to `HomingShot.constants[2]`. Each shot gets its own fresh copy, so whatever advances it only affects that one shot, and the next shot starts from scratch. The field's own comment describes a per-instance value, but the intended behaviour is a single counter shared by all shots that keeps progressing. I will make it static. A static field can't be initialised from `constants` at declaration, because `constants` is only filled in by `initConstants()`. So I'll assign `HomingShot.delay = HomingShot.constants[2]` in the setup routine right after `initConstants()`, next to where `imageId` and `explosions` are reset. That way a re-initialisation also restarts the counter. I still need to check every place that reads or updates `delay` so each one works on the shared value.

The explosion update loop calls `removeElementAt(j)` and then moves on. The loop probably counts upward, so the element that shifts into slot `j` is never checked that pass. Decrementing `j` after the removal fixes this. A test should have several adjacent explosions expire in the same update and check they all disappear. A second test should check that consecutive shots see an advancing delay, and that it resets after re-initialisation.